The location fix interface uses drawing-surface names (draw, setFlags, getX, getWidth, flush and so on) for latitude, longitude, speed and quality. Callers that record a fix read as if they were painting graphics, which misleads anyone maintaining location handling. The fix's methods should be named for what they actually hold.

In AbstractLocationTracker a fix is filled by event.draw(ts, la, lo, sp, he, pr, source): timestamp, latitude, longitude, speed, heading, the accuracy value (shifted right by 13), and the codec. The NMEA-derived quality then goes in through event.setFlags. These names come from the interface's old description as a "positioned, timed surface" and say nothing about location. I am renaming LocationFix's members after their real meaning. draw becomes setFix, setFlags becomes setQuality, and reset becomes lock, since that is what CsvValueLoader does once an entry is complete. The other accessors follow the same idea: getLatitude, getHeading, getReceivedTime and so on.

This is a rename only. The arguments, their order and the zero-coordinate check stay the same. getFlags still exists on the interface, so I need to check whether any caller depends on it separately from getQuality. Every implementation of LocationFix and every call site has to be updated along with the interface. Tests should confirm that setFix stores each field under its matching getter and that setQuality round-trips the parsed value.